The school row on the edit-profile screen needs to build and keep working against the profile row widget, whose text field is reached through its getInputView() accessor rather than a property. Typing a school and leaving the field should save it in the background. Signing in again should show it. Saving a blank or whitespace-only value should clear the field so the hint shows, and store an empty school.

SchoolEditor reaches the text field of pcSchool in five places through Kotlin property syntax, pcSchool.inputView. It sets the length-50 and emoji input filters on it. The dismiss-keyboard touch hook uses it to decide whether a move happened outside the field, then clears its focus and calls saveSchool. saveSchool trims its text and, when the result is empty, resets it to "". Property syntax only resolves if the widget exposes something Kotlin treats as an inputView property, such as a Java-style getter. ProfileChooseItemView probably now offers the field only as a function, getInputView(), so these references no longer resolve. The test code already calls getInputView() on the row. I'm switching every access in the editor to the explicit call and not adding a property back on the widget, so there is one way to reach the field. The behaviour of the filters, the isAdded guards and the empty-clearing path stays as it is. Other editors on the same page probably use inputView the same way and need the same look.

A test should host the edit-profile layout, attach SchoolEditor, type "Rice University" and call saveSchool. It should run the started UploadUserInfoService and check that the server store holds the school. It should then sign in again and see the school on the cached user. Finally, it should set "   ", save, and assert that both the input text and the stored school are "".